The rent confirmation fragment test gets its playback activity through a special-purpose player-start helper on StartApp. Instead it should poll the main activity's Robolectric shadow for the next started activity, within the sign-in timeout. The test should then check what was actually launched.

Right now the test triggers the play action on the main activity and then calls StartApp.startedPlayer(main, SignIn.timeout) to get the resulting intent. After that it asserts that the component class name is PlaybackActivity. That helper is a narrow, player-specific entry point. I would rather have the test say directly what it observes: whichever activity the main activity launched next. StartApp.waitFor(SignIn.timeout) with a lambda returning shadowOf(main).nextStartedActivity does that. It probably retries until the lambda yields non-null or the timeout expires.

I still need to confirm that waitFor exists with that shape and returns a non-null Intent. The assertion calls playback.component?.className without a null check on playback, so a null would fail badly. One edge case is that nextStartedActivity consumes the intent. If an unrelated activity starts first, it gets taken and compared. The test would then fail on the class-name assert, which is acceptable. I need to import org.robolectric.Shadows.shadowOf.